The profile screen no longer builds against the rest of the app. It imports the alert-dialog helper from a package that no longer exists. Several calls use one-letter names that resolve to nothing meaningful: the toolbar setup, the coroutine dispatcher, and the response success check. It also reads the user's name and email in a way the user-info helper does not support. The screen should compile again and behave as intended. The toolbar shows its custom header without a title, home icon or logo. Name and email display correctly. Profile-image upload reports success or failure properly.

The profile activity still refers to pieces that other files have moved or renamed. AlertDialogs now lives under the ui.dialogs package, and the preferences and compose screens already import it from there. The action bar is set up through calls named d, e, b and a. The upload runs inside withContext(w) using an import of something called w from the coroutines package. Success is read from response?.d(). It is unclear what any of these were meant to be, and none of them reads as a real API. The preferences screen configures its action bar with the same four flags. There they are setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false) and setDisplayUseLogoEnabled(false), so I'll use those here in the same order.

For the dispatcher I'll use CommonPool, which other updated code already imports. That keeps the HTTP post off the main thread. The existing comment says the code after withContext resumes on the caller's context, which is UI when launched from uploadImage. That stays true, so only the dispatcher name in the comment needs to follow. The success check becomes isSuccessful. A missing response still falls back to false and counts as a failure. I'm not considering a different dispatcher or threading model. This is about making the existing design resolve, not redesigning it.

UserInfo's name and email are read through getFullName() and getEmail() as functions rather than as properties. PreferencesFragment does the same for the username, so UserInfo is probably not exposing Kotlin properties. The failure dialog's second callback is now named onDismiss, not cancelAction. I'll rename the argument and keep its body. That body re-binds the stored profile image and hides progress, the same as the other callback, so dismissing the dialog still leaves the view consistent. I should check the other AlertDialogs callers for the same parameter rename.

A test should pin down the upload outcome. A successful response must store the image via UserInfo.setProfileImage and set uploadSucceeded. A null response must take the failure path and must not update the image. Dismissing the error dialog must restore the previous image and hide the progress indicator.